In our Apollo test builders, building a nested AggregatedLessonsData map inside a builder scope is awkward. Today the builder has to be created and the scope's custom scalar adapters passed in by hand. We want the same concise, adapter-aware DSL that the other schema types are getting, so test data reads consistently.

Right now AggregatedLessonsData only has a companion acting as a BuilderFactory. Its newBuilder takes CustomScalarAdapters and returns an AggregatedLessonsDataBuilder. Inside a BuilderScope, a caller has to construct that builder, pass customScalarAdapters, and call build() themselves. The other schema types here are getting BuilderScope extension functions at the same time, so I'll add one for this type too and keep it in the same package.

I'll write it as an inline extension on BuilderScope with a receiver lambda. It creates a new builder from the scope's customScalarAdapters, runs the block on it, and returns build(), typed as AggregatedLessonsDataMap. I'm not reusing one shared builder, because values set in one call would then show up in the next. Inline keeps the lambda free of allocation overhead. A test should check two things: consecutive calls give independent maps, and the scope's adapters reach the builder.